When a request in MessageLoadTask fails partway through (for example, reading the stream throws), the HttpURLConnection is never disconnected. The exception is swallowed and the connection leaks. Every connection this task opens should be released, whether the load succeeds or fails.

Right now doInBackground in MessageLoadTask declares con inside the try block and calls con.disconnect() only after reading the whole body and closing the reader. If getInputStream, readLine or close throws, control goes straight to the empty catch block. disconnect is skipped and the connection's resources stay held. I'll declare con as null before the try, assign it there, and disconnect in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before con is ever assigned. I'm not adding a catch-side disconnect, because a finally covers both paths in one place. The empty catch and the null result on failure stay as they are.

The same leak pattern appears in DeleteTask, AnswerUploadTask, TikuUpdateChecker, TikuSyncTask and several activities and fragments, so they get the identical treatment. TikuSyncTask's existing finally also closes db. A test should confirm disconnect is called on success and also when reading throws.